The single-button dialog helper in DialogUtils is called `show2`, a name that says nothing about what it shows. Callers such as the login screen's kicked-out notice cannot tell from the call which dialog they get. The method should have a descriptive name that makes clear it shows a dialog with only a positive button.

Today `show2` builds a CustomDialog with only a positive button. An empty okMsg hides that button too, and a null or empty title hides the title. The wrapper `showDialog` forwards to it unchanged, and its Javadoc points readers to it by name. The "2" suffix probably only sets it apart from another show method, so a caller cannot tell which one to use. I'm renaming it to `showWithPositive` and keeping the signature and body exactly as they are, so behaviour does not change. I prefer a rename to deleting it in favour of `showDialog`, because LoginActivity calls it directly and the wrapper is just a documented alias.

Every reference has to follow. That means the internal call in `showDialog`, the "同 show2" note in its Javadoc, and the LoginActivity call that shows the kicked-out message with "确定". I still need a project-wide search for any other `show2` callers, including reflection or string references. No behavioural test is needed. Compiling proves the rename is complete, and any existing dialog test should pass unmodified.